Several activities still use placeholder or misleading local names. In the new-post screen the decoded image is held in `bm1`, the subject text in the pinyin-style `zhuti`, and the `onCreate` parameter in `arg0`. The same kind of naming shows up across other activities. These names make the code harder to read and review. I want them replaced with names that say what each value holds, and the behaviour of every screen must stay exactly as it is.

In the new-post activity, the result-handling path gets a file path with `ImageUtils.getImagePath`. It decodes that file into `bm1`, reads the rotation degree, rotates the bitmap into the `bitmap` field and shows it in `smallImage`. The publish path reads `subjectInput` into `zhuti`. It checks `zhuti.trim()` with `StringHelper.isEmpty` and shows the empty-subject toast, or it passes `zhuti` to `publishPost` together with the content and the optional Base64 image. `onCreate` takes `Bundle arg0`, sets the layout and then calls super. None of these names tells a reader what the value is. `bm1` suggests there is a `bm2`, and `zhuti` is a transliteration, not an English identifier like its neighbours.

I'll rename these to `decoded`, `subject` and `savedInstanceState`, matching Android's own parameter name. I'm not restructuring anything, such as merging the decode and rotate calls, because the goal is readability with no behaviour change. Every use has to move with its declaration. `subject` in particular must not shadow an existing field in this class, and that needs a check. The toast resource `toast_zhuti_empty` keeps its name, because renaming resources reaches into layouts and strings. The same pass applies to the other activities: the `onCreate` parameters, URL variables misnamed as responses, and numbered intents. The order of `setContentView` before `super.onCreate` stays as it is. There is no new logic to test. A build plus a manual post with and without an image, and with a blank subject, confirms nothing shifted.